On the potential tab of the stats list, tapping the free-points line just above the first stat opens the point-allocation dialog for the first stat, as if that stat had been tapped. Taps above the stat rows should do nothing. Only taps on an actual stat row should select it or offer points.

In ListPanel's pointer handling I compute row as the pointer's offset below labelY + margin + lineHeight*3/2, plus bottomScroll.offset. Then I divide by rowHeight2 before checking that it is non-negative. Java integer division truncates toward zero, so any offset between -rowHeight2 and 0 becomes 0. A tap slightly above the first row, such as on the points line, therefore selects stat 0. If freePoints is positive, that opens the dialog. The >= 0 check only catches taps far enough up to give a quotient of -1 or less.

The simplest fix is to test the raw offset for >= 0 first, and only then divide and compare against stats.length. That works because a non-negative value divided by a positive row height can't go negative. Math.floorDiv would also work, but checking the sign first keeps the existing shape of the code. A tap at exactly offset 0 still maps to the first stat. The scroll offset is already added before the check, so a scrolled list behaves the same.

The test should tap a few pixels below labelY + margin, which lands on the points line while a point is pending. It should assert that no dialog opens. It should then check that tapping the first stat still offers the +1, +2, +3 choices.